Cached storage services are held only through weak references. Once nothing else refers to a service, it can be collected, and the sign-in its constructor began is lost. The next lookup then builds a fresh service and signs in again. A service that has been started should stay alive for the life of the app so later lookups reuse it. The file list also needs a way to ask which file types get a thumbnail rather than an icon.

Right now `getService(Context, StorageType)` looks in `serviceCache`, a map from `StorageType` to `WeakReference<StorageService>`. Nothing pins the service, so after an activity lets go of it the weak reference can clear. The next lookup then builds a new instance, and whatever sign-in state the old constructor set up is gone. I could make the cache hold strong references, but that would keep every service ever looked up alive, including ones that were never started. Instead I'll add a small explicit `start()` that puts `this` into a separate static `startedServices` map of strong references keyed by `storageType`, synchronized on that map. While that entry exists, the weak cache entry can't clear, and `getService` keeps handing back the same object. Starting twice is harmless because it just replaces the same key. I still need to check where `start()` should be called, and whether anything should ever remove an entry, for example on sign-out.

Separately, list item code needs a single rule for thumbnails. `canLoadThumbnail` returns true only when the type is not `FOLDER` and `isSupportedFileType(type)` holds, so unsupported types keep their icon. Tests should pin two things. First, after `start()`, repeated `getService` calls return the identical instance. Second, `canLoadThumbnail` is false for folders and for unsupported types.